On the activity details screen, after signing up and returning, the details reload and the past-activities list is cleared. However, it is then refilled from whatever page the user had scrolled to rather than from the first page. The list should restart from its first past activity after a reload.

When the details load, the success handler updates the apply button text with the sign-up count and clears tmpList. It then calls getOverData, which builds the old-stretch request from stretchTypeId and pageNumber. pageNumber starts at 1 and is only raised in onTouch when the user scrolls to the bottom. So once someone has paged further, a reload empties the list but requests the page they last reached. The first page's entries never come back. The fix is to reset pageNumber to 1 alongside tmpList.clear(), just before getOverData. The comment in getOverData also needs updating, because it should say the count restarts on each details load. Resetting in the same place that clears the list keeps the two consistent. I am probably better off not making getOverData reset the counter itself, because onTouch also calls it to fetch later pages.

A test should set the server page size to one and load details, expecting one row. It should then scroll and trigger onTouch, expecting two rows. After the user signs up and the result comes back, it should expect exactly one row again, and that row should be the first past activity's title.